The report-sending code names things by the wrong role, which makes it hard to follow. The sender's field called "transport" actually holds the report queue, and the queue's field called "clock" actually holds the event transport. I want each name to match what it holds and the scheduling callback to read plainly, with no change in how reports are scheduled, waited on or completed.

ReportSender keeps its ReportQueue in a field named transport. Meanwhile ReportQueue keeps its EventTransport in a field named clock, and it hands scheduled events to that field. So "transport" points at the queue in one class and not at the real transport in the other, which is why reading onScheduled is confusing. onScheduled also copies transport and taskSource into locals and pulls TimeUnit.SECONDS into a local called unit, although each is used only once or twice. I will rename the sender's field and constructor parameter to queue, and the queue's clock to transport. I will use the fields directly instead of the locals and inline the time unit. I am choosing a plain rename rather than a wider restructure because the logic itself is fine.

The behaviour has to stay the same. A non-null exception calls trySetException and returns. When waitForResult is set, a thread runs TaskRunnable with code 24 on the queue, and the caller waits up to two seconds on the latch while preserving interrupts. Every path that does not return early ends in trySetResult with the report. Anything that reads the renamed fields has to change with them. ReportQueue.enqueueReport schedules through the field, and TaskRunnable's case 24 reads the queue's field. Other uses of these names still need a look. A test should pin down three things: an exception only fails the task, the no-wait path completes with the same report, and the wait path passes the sender's queue to the runnable.